HotelDetailController builds its detail screen with fluent chains such as id(...), itineraryText(...), collapsed(...) and maxLinesCollapsed(...). CollapsibleDescriptionModel does not answer to those calls, so the controller can't configure the collapsible description. The model needs to accept those calls, the same way TransitDescriptionModel is driven.

Right now CollapsibleDescriptionModel has fields named description, collapsed and collapsedLineCount and binds through F(CollapsibleDescriptionHolder). It has no setters that use the names HotelDetailController chains. The other detail models (TitleModel, AddressModel, DescriptionModel and the rest) are getting the same kind of adapter, so I am doing the same here and not renaming the fields or changing the controller. itineraryText writes to description, collapsed writes to collapsed, and maxLinesCollapsed writes to collapsedLineCount. Each setter calls onMutation() before it writes, so it follows the model's mutation rules.

I override id(CharSequence) to call super.id and then return this. That gives back the concrete type, so the chain can keep going into itineraryText and the other setters. A test should check that each setter sets its matching field and returns the same instance. It should also check that a call after the model is locked goes through onMutation's check.